PlayerService's mutable playback state is hidden behind Kotlin getters and setters. That covers scope, the last notification, the pending notification and background jobs, and the bound foreground host. Java callers should read and assign these as plain fields, matching how VideoPlayer's state is being exposed.

Right now PlayerService declares scope as a val and notification, notificationJob, backgroundJob and foregroundHost as nullable vars. Kotlin compiles them to private fields with accessor methods, so Java code has to go through getScope(), setNotification() and the like. Alongside this, VideoPlayer is getting @JvmField on its state so Java sees real fields. The service should follow the same convention, so code touching both classes uses one access style.

Annotating each property with @JvmField works because none of them has a custom getter or setter, none is private, and none is lateinit. The lateinit sessionRepository and the injected properties keep their current form. The binder stays private and unannotated. Kotlin call sites need no change. Any Java callers that use the generated accessors will need to switch to field access, and that still needs a look. A test should confirm through Java that the fields can be assigned and read directly.